The service catalog use case factories in the support portal are written against `al.DependencyProvider` and `pd.Factory`. Those are not the standard Dagger and `javax.inject` types that the rest of the dependency graph probably expects. As a result, the factories cannot be fed ordinary `javax.inject.Provider` instances and do not plug cleanly into Dagger. The factory for additional service catalog items, and its siblings, should accept standard providers and implement Dagger's `Factory` interface. Constructor order and behaviour must stay exactly as they are.

Right now `GetServiceCatalogAdditionalItemsUseCase_Factory` imports `al.DependencyProvider` and `pd.Factory`. It stores a `ServiceCatalogSupportRepository` provider and a `CoroutineDispatcher` provider, in that order, and exposes the same two parameters through its constructor and its static `create`. The names `al` and `pd` are unclear. Whatever they are, they are not the `javax.inject.Provider` and `dagger.internal.Factory` types that Dagger-wired callers would naturally pass around. That mismatch is the problem: a component handing over standard providers will not compile against these signatures.

The fix I'm choosing is a type swap only. The import becomes `javax.inject.Provider`, the fields and the constructor and `create` parameters become `Provider<...>`, and the class implements `dagger.internal.Factory`. I'm not wrapping or adapting one provider type into the other, because that adds a layer for no gain. Parameter order stays repository first, dispatcher second, matching the use case constructor. The class comment warns that `GetSearchCatalogItemsUseCase_Factory` uses the opposite order, and I must not "fix" that asymmetry while I'm here. The body between the two hunks, which probably includes `get()` calling through to the use case, keeps its logic. I still need to check that it uses only `get()` on the providers, since that is what `Provider` offers.

The sibling factories need the same treatment so the package is consistent: support categories, detail (with its `FormFieldTypeIntegrationUseCase<ServiceCatalogFormField>` generic kept intact), support items, and search. Any callers of `create` should be checked too. A test should build the factory from plain `Provider` lambdas and assert that `get()` returns a use case wired with the given repository and dispatcher in the right order.